The mode list in the JHQ device screen reads each `ModeData` through Java-style getter calls: `isSelected()`, `getName()` and `getMode()`. Now that mode data is exposed as Kotlin properties, those calls no longer fit and probably stop the adapter from compiling. The mode list should read selection, name and mode as properties and behave exactly as before. Each row should still show its checked state, label and icon.

The adapter touches `ModeData` in two places. In binding, it sets the `rb_mode` RadioButton's `isChecked` from `itemBean.isSelected()`, with a stray trailing semicolon. In `refreshUI`, it sets the button text from `getName()` and upper-cases `getMode()` with `Locale.ROOT` to match the `JhqCommand` codes. Those call forms only work while `ModeData` offers Java getters. If it is a Kotlin class with `isSelected`, `name` and `mode` properties, Kotlin code cannot call the accessor methods by their JVM names, so the adapter probably fails to build.

The fix is to switch the three reads to property syntax and drop the semicolon. I considered adding `@JvmName` or explicit getter functions on `ModeData` to keep the old call sites, but that would preserve a Java-shaped API for no gain. Everything else here stays as it is, including the `rbIDList` bookkeeping, the click listener capturing the bind-time position and passing `mOldPosition`, the fallback to the `shape2_01_select` drawable, and the `Locale.ROOT` upper-casing. Any other Kotlin caller of these getters probably needs the same edit, so I still need to search the project for them. A test should bind a list and check three things: the checked state follows the selection flag, the label equals the name, and a lower-case mode code still picks its matching icon rather than the fallback.